Several places in the app pass bare numbers where Android's named constants belong, for view visibility and for toast duration. Examples are `0` for visible or for a short toast and `8` for gone. Readers have to decode them, and some need explanatory comments. The code should say what it means by name, and behaviour must stay exactly the same.

In PicZoomActivity, `update` toggles the controls based on `titleLayout.getVisibility() == 0`. A comment has to explain that 0 is View.VISIBLE. The failed-download path calls `Toast.makeText(..., 0)`, with another comment saying 0 is Toast.LENGTH_SHORT. The same habit shows up elsewhere. Network error listeners, fan and comment tasks pass `0` as the toast duration. MvLoadTask and LoadCommentsTask3 call `setVisibility(8)` and `setVisibility(0)`, and HideKeyboardTouchListener2 calls `setVisibility(8)`. I'm replacing each literal with its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These have the same values, so nothing changes at runtime. That covers the visibility check that decides between animating the controls in and out.

Each touched file needs the right imports. MvLoadTask and LoadCommentsTask3 need `android.view.View` added. PicZoomActivity already refers to View.GONE, so View should already be available there. The old comments that decode the numbers could be dropped later, but they do no harm. There's nothing new to test. Existing behaviour, such as the controls toggling on tap and the empty-list layout switching, should simply still work.